The tool command classes extend a base class called `b` and delegate to a domain-manager helper called `p`. These names say nothing about what the classes do, so the commands are hard to read and maintain. Give both types descriptive names and update every command that uses them.

ServerCreateCommandImpl extends `b` from the toolcommands package. Its execute passes getDomainDir(), getDomainName(), getServer() and an empty Properties to the static `p.addServerToDomainFromCmdLine`. The same two opaque names recur across the server, domain, system, http, mail, threadpool and SSL commands. Readers have to open the types to learn that `b` is the shared command base and `p` is the entry point for domain-manager operations. I'm renaming `b` to AbstractToolCommand and `p` to DomainManagerCommands within their existing packages. I could have added wrapper or alias types instead, but that would leave two names for one thing. A rename keeps every call's signature and behaviour unchanged.

Every importer has to follow, including ServerRemoveCommandImpl, the three domain commands, and the other subclasses such as ServerStopCommandImpl. Other packages may also import these types; that still needs a search. The other single-letter names, like `i` and the api.l interfaces, stay as they are for now. No behaviour changes, so a clean compile plus the existing command tests should confirm that create, remove and wizard still dispatch to the same domain-manager methods.